On the search screen, a bookmark row can end up with the wrong picture. This happens when a row starts fetching the favicon for one bookmark and is then reused for a different bookmark before that fetch finishes. When the old fetch ends, even if it fails and returns no icon, it replaces the icon the row should now show. Each row should keep showing its own bookmark's icon, however late or badly an earlier fetch for that row ends. The same problem exists in the bookmark editor list.

The bookmark list in SearchActivity (`bookmark_rv`) asks Glide for a site's favicon when a bookmark has none stored. When a bookmark already has a stored favicon, it probably sets that image on `icon_iv` directly. Nothing seems to tie a pending Glide request to the bookmark it was started for. So if the holder is rebound to a bookmark with a stored icon, the earlier request keeps running against the same ImageView. When it finishes, its result or error drawable lands on the row that now belongs to another bookmark. A failed load is enough to do this, because Glide still writes the error or placeholder state into its target.

In the editor list, the universal-image-loader callback can check a tag on the view, and I am guarding it that way. For the Glide row, a tag check is the wrong tool, because Glide keeps its own request on the view. The cleaner step is to clear any Glide request on `icon_iv` whenever the row is bound, including the branch that shows a stored favicon. Then the old load is cancelled instead of racing the new content. I still need to look at that adapter to confirm every bind path goes through the clear, and whether a bookmark with neither a stored icon nor a working site shows a fallback. Saving the fetched favicon back into the list is a separate issue that SuggestAdapter handles on its own.

The test should bind a fresh holder to a bookmark with no favicon whose site cannot answer (`https://localhost`). It should take that request from the view through a `DrawableImageViewTarget`, then rebind the holder to a bookmark that has a stored icon and remember that drawable. Using a shared `waitFor` helper that idles the main looper, it waits until the old request is no longer running. It then asserts that the remembered drawable is non-null and is still the exact drawable on the view.